SearchHostListFragment no longer builds against its base class, TabHolderListFragment. The base class has renamed its hooks and dropped its convenience fields. This fragment still overrides getLayoutResId and initView. It also still reads the inherited activity and scrollListener fields and calls setTitle for the tab tag. The search host tab should compile again and behave exactly as before: it loads the first page, tags the tab, and passes scroll events with its sourceType to the tab holder. It should also keep showing the "no more" toast when paging runs out.

The fragment extends TabHolderListFragment and hooks into it through getLayoutResId, which returns R.layout.fragment_host_list, and initView(View), which sets up the list and starts loadPage(1). It also uses an inherited `activity` field to build SearchHostAdapter and to show the toast when there is nothing more to load. It forwards onScroll to an inherited `scrollListener` along with sourceType, and it calls setTitle(tag) at the end of setup. The base class probably now exposes getLayoutId, initViews, a `scrollTabHolder` field and setPageTag in place of those. If so, the overrides no longer override anything and the field references fail to resolve.

I'll follow the base class's new names rather than adding shims or aliases in the base class. Sibling fragments likely need the same update, so I need to check that they compile too. For the activity I'll call getActivity() directly instead of relying on a cached field. That is the standard Fragment accessor and it never goes stale across reattachment. I still need to check whether these call sites can run while the fragment is detached, where getActivity() returns null. The null check around the scroll forwarding stays, now against scrollTabHolder.

setPageTag replaces setTitle. I should confirm in the base class that it does what setTitle used to do for the tab tag and doesn't change the activity's title instead. A test should confirm three things: the layout still inflates through the renamed hook, scroll events reach the holder with the correct sourceType, and the "no more" toast still appears when the last page is reached.